The product detail goods tab is out of step with the view models it depends on. It refers to members and methods that do not match what those view models expose, and it takes the selected option id from a source that does not match the product detail data. It also never asks for the related products or the product-suggestion shelf, so those sections never appear. The tab should load and show everything for the product on screen: description images, notice, seller links, business information, related products and suggestions. Without this, a product page's goods tab is incomplete.

Today attachObservers subscribes to a long list of section view models and calls attachViewModels whenever any of them changes. observeViewModels then keys everything off productDetailViewModel.selectedOptionId. When that value arrives, it clears the images and then, if the id is not null, loads the notice, images, goods asks and business information. productDetailViewModel2 and recommendationsViewModel are observed for rebinds, but nothing in the fragment ever tells them to load. Whatever rows depend on them can never fill in.

The fragment has two problems. First, the names it uses need a look against the view models: notice through getNotice(), images through goodsImage and getExpanded(), seller links through ixroRel, business info through businessInfo, the suggestion flow through state, ranking through getRanking(), related items through products, events through eventList, special-price goods through getGoods(), recommendations through getRecommendations(), and the scroll-to-top signal through refresh. The loaders need the same check: resetRequests, loadGoodsImage and loadIxroRel. Second, the tab's row builder probably adds the related and suggestion rows only when those view models hold data. Since they are never loaded, those rows stay empty.

For the option id, I don't want to add a separate selectedOptionId field. Instead I derive it from productDetailViewModel.productDetailLiveData with map { it.goods?.id?.toString() }. That keeps the id tied to the product detail the screen actually shows, and the existing toInt path stays as it is. I load related products and suggestions in the same block. They read productDetailLiveData.value?.product and call productDetailViewModel2.loadProduct(product.id, product.encryptedId, false) and recommendationsViewModel.loadRecommendations(product.id). I could add a second observer on the product, but that would split one "product changed" reaction across two places. The meaning of the false argument to loadProduct is unclear to me. I pass it the same way the related-products test does.

Edge cases follow from the null checks. If goods is null, the mapped value is null: resetRequests still runs, so images from a previous option are not left behind, and nothing else loads. If goods exists but the product is null, the goods sections load while related products and suggestions are skipped by the let. The display width now comes from requireContext().displayMetrics() instead of getDisplayMetrics. The image request still uses the full width and a height of dpToPx(600).

Other small changes go with this. I need the androidx.lifecycle.map import. Category now comes from model.ProductPrediction.Category, to match the onCategory callback type in the BrandState adapter. The adapter's expand and collapse lambdas write to getExpanded().value. The lifecycleScope block collects recommendationsViewModel.state instead of refreshEvent. The scroll-to-top observer listens to refreshViewModel.refresh.

A Robolectric test should sign in, open the product 1 screen, and wait for its title. It should check that the related view model's products and the suggestion shelf's state fill in for that product. It should also bind a seller-links row and check that its links open the Q&A, notice, return-guide and seller pages. A companion fragment test should cover the tab from a cold start, so that the fragment's own loading, and not the test's, is what fills these sections.